Page view models type their load results with the fetch-result type from the Coil image-loading library, so page loading depends on an image library it has nothing to do with. Page loads should return a page-specific result type owned by the app's BFF mapping layer, used the same way across every page view model.

Today ContentPageViewModel.loadPage is declared to return coil.fetch.FetchResult. It resets pageState to ContentPageState.Loading, fetches, and then maps FetchResult.Success to ContentPageState.Content (after casting to a content page) and FetchResult.Failure to ContentPageState.Error with the failure's error. Using an image library's result type for page loads couples page code to Coil. Some of the sibling view models refer to success and failure under different names, FetchResult.FetchResultSuccess and FetchResultFailure, for reasons that are unclear. I am moving to app.bff.mapping.PageResult with PageSuccess and PageError and keeping the Loading, Content and Error mapping as it is.

The loadPage override has to match the base class, so the base signature, the repository's return type and every override must change together: category, feed, story, action sheet and ValbeNex, along with the form action handler's result handling. Other view models still need a look. In the success branch the payload accessor probably becomes page, as in the feed view model, and I need to check it. The cast that throws ClassCastException for a different page type stays, and I am leaving that behaviour alone. A test should check three things: a PageSuccess produces Content, a PageError produces Error with the same error, and the returned result is the one the repository gave back.